ShowDevicesListener asks the system for its layout inflater with the bare string "layout_inflater". That literal is easy to mistype and hard to spot when reading. I want it replaced by the framework's named constant so the intent is obvious and the behaviour stays the same. The same cleanup is happening in other listeners and adapters that use raw numbers or strings where the framework has names for them.

In onClick, ShowDevicesListener calls aadhaarPay.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates the device-list dialog layout with a null parent, because the AlertDialog supplies the parent. The literal works because it is the value Android uses for that service name. A typo in it, though, would compile without complaint and only fail at runtime, when getSystemService returns null and the call to inflate throws. Context.LAYOUT_INFLATER_SERVICE names the same service and checks the spelling at compile time.

I could switch to LayoutInflater.from(aadhaarPay), but that changes more than needed. Keeping the getSystemService call with the constant leaves the behaviour exactly as it is. The change needs an import of android.content.Context, and the existing comment should say LAYOUT_INFLATER_SERVICE instead of the quoted string. Elsewhere, raw visibility ints are becoming View.GONE and View.VISIBLE, and raw Toast durations are becoming Toast.LENGTH_SHORT. A test only needs to confirm that the dialog still inflates and shows the close button and the recycler view.